The dispatch code decides between LoadingState and IdleState by calling an unclear helper, p_2.n0, from the kotlin.jvm.internal package. This hides what the check means. It should instead call a clearly named error-mapping extension on the connectivity manager, with the same behaviour.

In branch 9 of DispatchLambda.invokeUnused, the view model's loadState becomes LoadingState only when p_2.n0(viewModel.connectivityManager, e) returns a NoConnectionException. Any other result gives IdleState. The name p_2.n0 says nothing about its purpose, and it sits in a kotlin.jvm.internal import, which code should not depend on. Another file is dropping the same p_2 helper for toJavaLocalTime, so the whole helper object is probably being split into meaningful extensions. Here that means app.errors.toAppError called as a receiver on connectivityManager.

I keep the instanceof check and both branches exactly as they are, and only swap the call and the import. The explanatory comment changes to match. I still need to confirm that toAppError has the same signature and mapping as n0 did, especially for offline cases and for errors that are not about the network. A test should check that a no-connection error sets LoadingState and that any other throwable sets IdleState.